Conditions that compare quoted text containing "or", "and", "not" or "xor", such as '$color' = 'orange' or 'band' = 'band', give wrong results today. The words are treated as logical operators instead of as text. These comparisons should evaluate as plain text equality, so that conditions on string variables behave correctly.

Right now CompoundOperand runs containsLogicalOperator first. That check is a plain substring test, so "orange" or "Sandra" counts as containing a logical word. Once it matches, the constructor commits to parseLogical and never tries the comparison scan. My plan is to make parseLogical pass over quoted text, the same way it already passes over text nested in parens. If the only word it finds is inside quotes, it returns null. CompoundOperand then has to fall through instead of ending in an if/else chain: try the comparison scan when operator is still null, and then arithmetic. An existing comment already covers the case where a word appears only inside parens and the scan returns null, so this ordering fits.

I am not tightening the substring test into word-boundary matching. Quotes can hold any text, so skipping quoted regions handles every case at once. The tests should cover 'red' = 'orange' giving 0, 'band' and 'Sandra' comparing equal, and a quoted phrase with a space. They should also include a timeline condition on a string variable whose value is red.